When the schema is configured as the "_DEF" placeholder, PostgreSQL table and sequence names, and the spquery query files, get the literal "_DEF" instead of the real default schema. The actual schema should be used there too, so that mappings and queries point at real database objects.

Today the code reads defSchema from the hibernate.default_schema property, falling back to schema when that is missing. It then passes the raw schema value to setSchemaOnTableAndSequence on PostgreSQL and to addQueryFile for each numbered spquery file. The non-PostgreSQL branch already tests schema.equals("_DEF") to handle the placeholder. The other two call sites do no such test, so "_DEF" leaks into table and sequence names and into the query files.

I'll compute the resolved schema once, right after defSchema is known: defSchema when schema is "_DEF", otherwise schema. Both calls will use that value. I keep schema itself unchanged because the non-PostgreSQL branch still needs to see the placeholder. One edge case remains. If "_DEF" is configured and no hibernate.default_schema is set, defSchema falls back to schema, so the resolved value is still "_DEF". That case probably deserves a look. A test should check that with schema "_DEF" and a default schema set, PostgreSQL names and the loaded queries carry the default schema.